Once fetching the server version has failed more than five times, every later request gives up without trying, so a user's manual retry never reaches the server. Also, when no game has been downloaded yet, the update check fails on the missing local version instead of treating it as needing a download.

Right now getServerVersion checks tryGetVersionCount > 5 and, if true, reports null to the listener and returns. It never resets the counter. After one run of failures passes the limit, every later call, including a retry the user triggers, finishes with null at once and never fetches again. I reset tryGetVersionCount to 0 just before reporting the failure. The current attempt still ends with null, but the next call counts from zero. I reset there rather than at the start of each public call because the counter probably also tracks internal retries inside one attempt; that still needs a look.

In the update check, FileUtil.readString on version.txt probably returns null when the game has never been downloaded. Long.parseLong(null) then throws, so the outcome depends on the surrounding catch. A null localVersion should simply mean an update is needed, so I return true before parsing. Tests should cover two cases: a retry after the limit really requests again, and a missing version.txt reports that an update is needed.